GetSendMessage is supposed to send a message to a screen, but it actually calls screenRepository.setScreenVolume with school and class ids and a message type. Sending a message from the app therefore changes the volume instead of delivering the text. The use case should send the message through the repository's message-sending call, keyed by the screen's teid and the user id, with the content and a position.

Right now buildObservable forwards classId, schoolId, content and messageType to setScreenVolume. That looks like a copy-paste leftover, and several sibling use cases have the same kind of mismatch: GetDeleteProgram calls bindScreenToClass and GetDeleteMessage calls unbindScreen. The screen endpoints are keyed by teid and userId, not by school and class, so I am renaming the fields and setArguments parameters to teid, userId, content and position, and routing the call to screenRepository.sendMessage(teid, userId, content, position). Keeping the old names with the new call would hide what the ids really mean.

I keep the argument order that the Javadoc calls unusual, teid first and then userId, so the swap is visible at call sites. I update the comments to match, including the note that unset fields are null and position is 0. Every caller of setArguments in the presentation layer still needs a look, so that callers pass a teid rather than a class id. The repository interface and its implementation probably need sendMessage too. A test should check that setArguments values reach sendMessage in the same order and that setScreenVolume is never called.